In MultiKeypadInputView, some resource lookups use the holders ColorRes2, IdRes2 and DrawableRes2 instead of R.color, R.id and R.drawable. This happens for the suggestion text color, the suggestion view id and the send icon. These lookups should go through the standard R class like the lines next to them, so the view reads consistently and depends on the usual generated resources.

Right now the suggestion loop picks the text color from ColorRes2.tp_button_text_gray when there is a recent entry. Otherwise it uses R.color.tp_mart_suggestion_normal, but the first branch reaches its color through ColorRes2. The view id does the same: one branch uses R.id.tp_mart_search_suggestion_recent and the other uses IdRes2.tp_mart_search_suggestion. In the send-state update, tp_ic_add_btn comes from DrawableRes2 while tp_ic_send_active comes from R.drawable. Each ternary mixes two sources for the same kind of resource. That is confusing, and it ties the view to holder types whose purpose is unclear.

I only swap the qualifier and keep each resource name, so colors, ids and icons should stay the same, as long as those names exist in R. I still need to check that the ColorRes2, IdRes2 and DrawableRes2 imports are dropped if nothing else in the file uses them. I also need to check that R.id.tp_mart_search_suggestion is declared, because click handling probably compares against it.

A test should check three things. Non-recent suggestions get the tp_mart_search_suggestion id and the normal color. Recent ones keep their gray color and recent id. The send icon shows tp_ic_add_btn for every state except active.